The text window in pvm's video code shows nothing when given text. setText walks through the text line by line but discards each line, so instructions like "Watch the ship / then press Space" never appear. Each line should show on screen, in order.

Right now video_Window.setText loops over the text, finding each '\n' with indexOf and taking the substring up to it, or the rest of the string for the last line. It then just moves idx1 forward. The local `line` is computed and thrown away, so the window gets no children and shows a blank box. The class already imports GridLayout, which suggests a layout meant to stack one row per line. The simplest fix is to add an AWT Label for each line as it is extracted, in both branches, rather than changing the loop or drawing text in paint.

A test should build the window on a plain Frame and set two-line text. It should check that there are exactly two components and that the second Label holds the text after the newline. That pins down both the split and the order. Whether the text contains a trailing newline, and whether setText clears old labels when called again, still needs a look.